The search-results list fragment has the image-upload endpoint and the server root hardcoded as literal addresses in its share flow. The same literals are repeated in the main list and detail fragments. Changing servers means hunting through several files, and any one that is missed breaks sharing. The fragment also inflates its share popup through a global main-activity reference instead of its own host activity. Its imports point at old locations for VolleyError and LoginActivity. The fragment should build upload and share URLs from one shared configuration, work within its own activity, and compile against the current package layout.

Today `SearchListFrag` posts the base64 image to a literal upload URL in `stringPost`. On success it builds the Weibo share title link and image URL by prepending a literal server root to `getImageUrl()`. `MainListFrag` and `MainDetailFrag` repeat the same two literals. That is the underlying problem: the address lives in at least three places. `Contents` in the base package is where these belong. It probably needs `UPLOADIMAGE` and `DEFAULEURL` added if they are not there yet, and that class still needs a look. I'm keeping the odd `DEFAULEURL` spelling because the sibling fragments refer to it by that name. I'm also keeping the same concatenation with `getImageUrl()`. That way the share URLs only change if the constants differ from the old literals, so the root constant must keep its trailing slash.

`showShare` inflates `R.layout.share` through `LayoutInflater.from(TicApp.mainActivity)`. That ties the fragment to a static activity reference that may be stale or a different activity entirely. `getActivity()` is the natural replacement, and the other fragments are making the same move. The catch is that `getActivity()` can be null if the fragment is detached. `showShare` runs from a user action on a visible fragment, so I'm accepting that risk rather than adding guards the siblings don't have.

The imports need to follow the project layout. `VolleyError` now comes from `com.android.volley` rather than `com.android.volley.error`, and `LoginActivity` is referenced from `com.sylelin.tic.activity` instead of `com.sylelin.tic.ui`. Other files make the same moves. I should still check that nothing else in this fragment depends on the old packages.

For testing, I want a check that the upload request goes to the configured endpoint. The Weibo share params should carry the configured root plus the returned image path for both the title URL and the image URL. The share popup should also inflate and show without relying on the global activity.